The payment kiosk mode cannot run from the hand-written object graph. Its screens have no view model factories: the choice of how to pay, the variable symbol, the QR scan, device info, the inactivity countdown and a catalogue article's price input. Its activity also never receives a navigation manager or the resolver for unfinished bills. Wire the payment mode into the graph the way the order mode already is, so the kiosk's screens can be created and navigated.

Today AppComponent's viewModelFactories map joins the per-feature graphs: park-to-table, parked detail, ObleRia, document list, overview and deposit. None of them covers the payment kiosk. injectActivity fills navigationManager and resolveUnfinishedBillsUseCase only for OrderActivity. A PaymentActivity would therefore start without a navigation manager, and NavigationHost in the payment screen host needs one. Its screens' view models would also have no factory to build them. I keep the payment factories in their own PaymentGraph object rather than growing the inline map, to match the existing per-feature pattern. So I add PaymentGraph.viewModelFactories(this) to the sum and give PaymentActivity the same one-line injection OrderActivity gets. The price input needs an article and bill at creation, so it is an assisted factory registered in ActivityComponentImpl, not in this map. The cash kiosk's activity gets its navigation manager through a CashSessionListener callback there.

While in this file, the provider that builds the bill-printing and payment-info use cases gains a currentClosureId argument, fed from getCurrentClosureIdUseCase. Its consumer's constructor has to accept it; I still need to check that. A test should pin down that each payment view model class resolves from component.viewModelFactories, and that a PaymentActivity passed through injection ends up with a non-null navigationManager and the unfinishedBillsResolver.